Several screens' view models and the edit-profile form now use descriptive member names, but one shared callback class still points at the old generic ones (`form.text`, `viewModel.factory`). As a result, the username field, pull-to-refresh on the drafts grid and song-list updates in the song picker are wired to names that no longer exist. These three paths should reach the renamed members and behave as before.

`DelegatingCallback` handles, among other things, these three:
- A text-change event on `EditProfileFragment`: it writes the editable's string, or null when there is no editable, into `form.text`.
- Swipe-to-refresh on `ClipGridFragment2`: it reads `viewModel.factory.source`, casts the value to `DraftDataSource` but stores it in a `PageSource` local, and calls `tracker.invalidate()` when the value is not null.
- A new id list for `SongPickerActivity`: it takes `viewModel.factory` as a `SongDataSource.Factory`, sets `ids`, and invalidates the current source if there is one.

The surrounding code is moving to specific names. Other callbacks already use `songDataSource`, `dataSourceLiveData` on the factories, and named form fields like `form.location`. This class is left behind. I'll point the three paths at `form.username`, `viewModel.draftSource.dataSourceLiveData` and `viewModel.songDataSource`.

For the drafts refresh I'll type the local as `DraftDataSource`, matching the cast. Then `tracker` is accessed on the concrete type and the `data.PageSource` import can go. I'm not looking for another shape here: the other listeners keep the same "fetch current source, invalidate if non-null" pattern, so I'll keep it.

The edge cases stay as they are:
- A null editable stores null, not an empty string.
- A null source before the first load makes the refresh a no-op.

Tests should pin down three things:
- Typing in the username field updates `form.username`, and null goes through as null.
- A refresh with and without an existing draft source.
- A new song id list reaches `factory.ids` before the source is invalidated.

I still need to check that the `draftSource` factory really exposes `dataSourceLiveData`.